The crop-launch code for the Croppy and UCrop editors uses vague local names such as fromFile, fromFile2 and string. A reader has to trace each value to tell the source photo from the output target. The names should say what each value is, and behavior should stay exactly the same.

In LaunchCroppyAction, the Uri built from photoPath is named fromFile, yet the null check already labels it "sourceUri". I rename the local to sourceUri so the name matches that label and its role as the first argument to CropRequest.Auto. The requestCode, the CACHE storage type, the empty list and the blue theme stay as they are. The companion UCrop launcher has the same problem: fromFile and fromFile2 hide which Uri is the input and which is the temp-file output, and string is really the createTempFile suffix.

This is a rename only. No expression, argument order or check message changes, so the Intrinsics label strings stay exactly as they are. I keep the edits local rather than pulling a shared helper out of the two actions, because that would change structure for no functional gain. A test adds little here beyond confirming the code compiles and crops still launch with the same source and destination.